The product-categories request code refers to its request type, success and error listeners, and retry policy through short, unclear names (ep, gp.b, gp.a, yo). Nobody reading it can tell what these are. They should use the standard Volley names instead, consistent with the sibling mall request classes. Behaviour must stay exactly as it is today.

Today GetProductCategories types its request as ep<String> and builds a GzipRequest with method 0. It passes gp.b<String> as the success listener, which calls setResponse(response, pageNumber), and gp.a as the error listener, which calls setResponse(null, pageNumber). The retry policy is yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f). The shape of these calls matches Volley's Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, so I will swap in those names one for one: the Request<String> type, both listener lambdas, and a DefaultRetryPolicy built with the same three arguments. The method, the tag set to TAG before queueing, the cancel-by-tag call and addToRequestQueue all stay as they are.

The sibling classes GetRelevantProducts, GetMallProductListing and GetCouponProducts get the same renaming, and GetGroupMembers also switches to Gson. Other callers across the project probably still use the old names, so I need to search for them. The call requestQueue.a(TAG) keeps its unclear name here, and what it resolves to still needs a look. This work is not for changing request logic. A test should check that a successful response reaches setResponse with the right page number, that an error calls setResponse with null, and that the request carries TAG plus a retry policy with TIMEOUT_MILLIS, one retry and a 1.0 multiplier.